The tab-switch click listener reaches into the fragment library's internals to swap screens into the find-astro container. It builds a transaction object of an unclear internal type and calls single-letter methods on it. This ties the code to a library detail that can change or disappear between releases, and nobody can tell what it does by reading it. Switching tabs should go through the library's public transaction API while keeping today's behaviour: same container, same fragment, same tolerance for saved state, and the timer still resetting.

Both branches of the listener do the same thing. One navigates to `nextFragment`, the other to a `LoginFragment`. Each gets the activity from `findAstroHelper`. If the activity and its support `FragmentManager` exist, each constructs `androidx.fragment.app.a` directly from that manager. It then calls `d(FindAstroIds.frameLayoutfindastro, fragment, null)` followed by `g()`. What `a`, `d` and `g` mean is unclear from the names alone. That is the problem: the code depends on a concrete class's internals rather than on the `FragmentTransaction` contract.

I'll type the variable as `FragmentTransaction`, obtain it from `supportFragmentManager.beginTransaction()`, and express the swap as `replace` with the same container id, fragment and null tag. The commit call matters most. The sibling listeners that call `f()` are moving to `commit()`, but this file calls `g()`. That is probably the state-loss-tolerant variant, so I'll use `commitAllowingStateLoss()`. A tab tap racing with `onSaveInstanceState` should not start throwing. Folding both branches into a shared helper is tempting, but I'll keep the edit narrow and mirror the existing structure.

The null-activity path has to stay as it is. No transaction is built and nothing navigates, but the timer is still cancelled and `remainingSeconds` goes back to 30 on both paths. Other click listeners and the checkout observers use the same internal pattern and need the same treatment. Any remaining uses of `androidx.fragment.app.a` elsewhere still need a look.

A test should cover three cases. First, with an attached activity, each branch leaves the expected fragment in `frameLayoutfindastro`. Second, a tap after state is saved does not throw. Third, with no activity, nothing is replaced but the timer resets.